The localized price mapper for the dashboard packs banner imports its function interface and null-check helper under short, unclear package names such as f.b.j0 and g.f0.d. That makes the code hard to read and maintain. It should use the real RxJava Function and Kotlin Intrinsics names, with the same behaviour.

Right now LocalizedPriceMapper implements an interface imported as f.b.j0.Function. In apply it calls Intrinsics.b(it, "it") from g.f0.d before returning it.getLocalizedPrice(). The call is clearly meant as the Kotlin parameter null check, and the interface is the RxJava mapping function. The short package names hide that and are out of line with the readable names the sibling mappers are moving to. Those mappers, such as ProductPriceMapper and SubjectListMapper, now use io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkParameterIsNotNull with the same "it" label. I keep the raw Function type and the static INSTANCE as they are, so only the names change and behaviour does not. I still need to confirm that those libraries are on the classpath and that nothing else refers to the old packages. A test should check that apply returns the product's localized price, and that a null product still fails the parameter check.